On the booking calendar, each day that has free slots should carry a dot in the app's primary colour. The dots do not come out in that colour. The decorator that marks available days is given the colour resource id instead of the colour value it resolves to, so the dot is painted with an unrelated colour, often one that is hard to see. Users rely on these dots to tell which days they can book. The dot should match the app's primary colour, and a test should guard against this happening again.

In SelectTimeFragment, every calendar day is first disabled with AllDaysDisabledDecorator. Then AvailableDaysDecorator marks the returned dates, and it is passed R.color.colorPrimary directly. That is an int resource identifier, not an ARGB colour. The decorator probably hands it straight to a DotSpan, which sets it as the paint colour, so the dot is drawn in whatever colour that id's bit pattern happens to mean. The fix is to resolve the resource when the decorator is built, with getResources().getColor(R.color.colorPrimary). I could instead change the decorator to take a resource id and resolve it internally, but that would need a Context inside the decorator and changes to its signature. Resolving at the call site keeps the decorator a plain consumer of a colour value. I still need to check whether AvailableDaysDecorator is built anywhere else with a raw id.

The test should check the colour that is actually drawn, not the decorator's fields. In BookingTest I'll add a doctor and open the calendar from the dashboard. Then I'll walk the calendar's child rows from index 2 onward, since the earlier children are probably the header and weekday labels, and find the cell whose tag equals today's CalendarDay. That cell's text is a Spanned carrying the DotSpans. I'll call drawBackground on each DotSpan with a Canvas subclass that overrides drawCircle and records the paint colour. Finally I'll assert that the recorded colour equals context().getColor(R.color.colorPrimary).

One edge case is that the test assumes today is an available day for the added doctor; if the fixture does not offer today, the lookup still finds the cell, since it matches on the tag alone. Another is that if no DotSpan is present, the recorded colour stays 0 and the assertion fails, which is the behaviour I want.